When content for a listen item inside a folder is fetched and the item has an extra server id, the item is deleted from the document list store. It should stay in the list, with the id cleared, and be saved. Losing the document is wrong.

In ListenFolderContentCallback, after the content arrives I set it through MetaDataUpdateHelper and on the item's own metadata. Then, if getExtraServerId() is non-empty, I null the id and call delete on the document list store. The same documentItem is still handed to presenter.shareDocumentItem2 right after. Once the extra server id is cleared, the intent is probably to keep the item as a plain local document, not drop it from the list. Deleting it means the user loses a document they were about to share.

The fix is to persist the modified item with the store's updateDocument instead of delete. That keeps the cleared id and the new content on the stored record. ContentFetchCallback has the same clear-then-delete pattern, so its call and its comment need the same fix. Other store calls across the sync appliers and FullUpdateSyncTask are being renamed at the same time (addDocument, removeDocuments, addCategories and similar), so those call sites need updating too. A test should check that an item with a non-empty extra server id is still in the store after the callback, with a null extra server id and the new content. It should also check that an item without one is left untouched by the store.